The OpenID lookup in HeytapOpenIdProvider works, but it is hard to read. Its locals have numbered placeholder names like client2, applicationContext2 and str, and its exception variables are named e2, e3 and e4. It also passes bare numbers where Android has named constants: the API level check compares against 28, and the bind flag is 1. Reviewers have to look up what these mean. I want the method to read plainly, with descriptive names and the framework constants, and behave exactly as it does today. That includes the three-second wait, the main-thread refusal and the empty-string returns.

The resolver first checks that the com.heytap.openid package is installed. On API 28 and up it reads getLongVersionCode, and below that the older version code. Once OpenIdState.initialized is true, it takes OpenIdHolder.client and synchronizes on it. It throws IllegalStateException on the main thread. If the client's service is null, it binds IdentifyService and waits on client.lock for up to 3000 ms. It returns an empty string if the service still has not connected, and otherwise returns fetchId. None of that logic is wrong. The trouble is that the names say nothing. client2 and applicationContext2 suggest there is a first copy of each somewhere, and an applicationContext is indeed used earlier in the method. str hides the fact that it holds the ID. The literals 28 and 1 need a lookup to understand.

I'll rename the locals to client, appContext and id, and give every catch block a plain e. Each catch has its own scope, so reusing e is legal. Build.VERSION_CODES.P equals 28, so the version branch stays the same. Context.BIND_AUTO_CREATE equals 1, so the bind behaves the same. I'm choosing the named constants over keeping the literals with explanatory comments, because a constant can't drift from the code the way a comment can. The existing comments already explain the wait and the return values, so I'll keep them as they are.

I need to keep the edge cases that matter. The RemoteException path in the binding branch returns id, which is still the empty string it was initialised to, because fetchId threw before assigning it. A timed-out or interrupted wait still falls through to the service null check. The other branch, where the service is already bound, still returns an empty string on a remote failure. The lock object and the monitor on client are unchanged, so threads serialize exactly as before. OpenIdServiceConnection sets the service and then notifies on owner.lock, and that pairing has to stay intact.

For consistency, I'll tidy the related classes the same way. In ZuiDeviceIdProvider, the connection field becomes client, since it holds a DeviceIdClient, and it gets the same BIND_AUTO_CREATE constant. OpenIdServiceConnection and DelegatingRunnable get clearer local and parameter names. Other code that reads ZuiDeviceIdProvider's field by name probably needs checking. A test should confirm four behaviours stay the same:
- a main-thread call still throws;
- an unbound service that never connects returns an empty string after the wait;
- a bound service returns fetchId's value;
- a RemoteException yields an empty string.